The view binding classes for the reconciliation and receipt layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field type. These casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly and be consistent across the binding classes, with binding behaviour unchanged.

Right now each lookup in the header binding casts the `findChildViewById` result to `MaterialTextView` for `reconciliationAr`, `reconciliationEn`, `totalMatched` and `totalMatchedAr`, then checks for null and breaks out of `missingId`. `findChildViewById` is probably declared generic over a `View` subtype, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still want to confirm that signature before I drop the casts. The other route is to keep the casts and suppress the warning, but that leaves the clutter, and deleting the cast is the simpler cleanup.

The comment above the first lookup says a wrongly typed view throws ClassCastException rather than the missing-view exception. That should still hold, because the compiler inserts a checked cast at the assignment of a generic return. The null check and `break missingId` path stay as they are. I apply the same cleanup to the receipt header, receipt message and reconcile content bindings, including the `RecyclerView` lookup. A test should check three things: a correct layout binds every field, a missing id still takes the missing-view path, and a view of the wrong type still throws ClassCastException.